The widget's view code draws on two helper classes whose names no longer say what they hold. One is a second "weather utils" class that actually carries general app helpers: dp conversion, OS-version and device checks, system-font paint setup, temperature formatting, locale and region flags. The other is named as a layout config but really serves the widget's theme and style state. With two similarly named utility classes, readers cannot tell which helper lives where. Please give these helpers clear names across the custom views, without changing any drawing, measuring or formatting behaviour.

This view, ScrollNumberView, reaches into WeatherUtils2 for almost every helper it uses. It calls dpToPx for the margins and the 30 dp minimum height in onMeasure, and isOsVersionAtLeast14 to choose between the system font and the Bebas typeface. It also uses setSystemFontPaint on each paint, setPaintColor through getInstance, isDPD2221Device for the draw offset, formatTemperature in setDate, and the useCustomTempSize instance field. Beside those, it calls WidgetLayoutConfig.getInstance(mContext) repeatedly, mostly discarding the result, and reads layoutType == 5 from it in updateLayoutParamMargin. None of these have anything weather-specific about them. The "2" suffix only says this class sits next to WeatherUtils, and that class is still imported elsewhere, for example in HourView. NumberChangeView even pulls dpToPx and pxToDp statically from WeatherUtils. So the real problem is naming and placement. Helpers are scattered under misleading names, and it is unclear which class owns what.

I'll rename WeatherUtils2 to AppUtils, because its contents are general app and device utilities. I'll rename WidgetLayoutConfig to WidgetTheme, because what callers read from it is style and presentation state such as layoutType. I'm choosing a rename over introducing a facade that forwards to the old classes. A forwarding layer would leave both names alive and keep the same confusion. I'm also not folding everything back into WeatherUtils, because that class keeps its weather-domain role and would become a dumping ground. NumberChangeView's static dpToPx and pxToDp imports should point at AppUtils as well, so there is a single home for dp conversion. In MotionNumberTextView the interpolator type b_2 has an unclear name, and I'll switch those fields and the import to SpringInterpolator2 at the same time.

This must be a pure rename at every call site. Every argument stays as it is: font weight 600 at size 38 for the temperature paints, 700 at 18 with the boolean true for the symbol paint, the 12f and 1f dp margins, the 5-versus-2 offset, and the layoutType comparison against 5. The bare WidgetTheme.getInstance(mContext) calls whose results are ignored need care. They look redundant, but getInstance probably initialises the singleton on first use, and removing the calls could change ordering. I'll keep every one of them in place and leave any cleanup for a separate change.

Some of these members are static and some are reached through the instance. dpToPx, isOsVersionAtLeast14, setSystemFontPaint, isDPD2221Device and formatTemperature are called statically, as are defaultDpiLimit and isOverseas in HourView. setPaintColor and useCustomTempSize go through getInstance. The renamed class has to keep both shapes, and the singleton accessor must keep its context parameter.

Beyond the files I'm editing, every other importer of WeatherUtils2 and WidgetLayoutConfig still needs a look and has to move to the new names. Resource references, reflection or ProGuard keep rules that name these classes as strings are probably affected too. I'll search for the old names as plain text, not only as imports, before calling it done.

For verification, the build compiling is the main guard, since any missed reference fails loudly. On top of that, a test should check the observable behaviour around the renamed helpers. The measured height should never drop below 30 dp. setDate should shift currentTemp into oldTemp before formatting the new value with unit 0. The custom-size branch in updateLayoutParamMargin should still be taken only when useCustomTempSize is set and layoutType is 5.